The current-queue XML parser mishandles text. Whitespace or text that comes after an element's closing tag is still treated as that element's content, so pretty-printed XML can blank out or corrupt fields like SourceName and SearchUrl. Long text split across several SAX callbacks keeps only the last piece. The queue item, its track list and per-track buffers are only set up if text happens to follow the opening tag. Parsing should depend only on element structure: each field gets exactly its own text, and containers exist whenever their elements appear, however the XML is formatted.

Right now `label` is set to `qName` in `startElement` and is never cleared. `characters` dispatches on `label`, so any character run after a closing tag, usually the newline and indentation before the next sibling, is handled as if it belonged to the last opened element. For `SourceName` and `SearchUrl` the handler assigns the trimmed chunk directly. A trailing whitespace run after `</SourceName>` therefore overwrites `listInfoItem.Source` with an empty string. Structural setup also lives in `characters`. The `PlayList` branch creates `curQueueItem` and `listnameBuf` only when some text follows the start tag, and the `endDocument` comment notes that `albumInfoList` exists only if text followed `Tracks`. A compact document with no whitespace between tags can leave `curQueueItem` or its list null. That ends in an exception, and `convert2CurrentQueue` then returns null.

There is a second cause. SAX may deliver one element's text over several `characters` calls. ListName, URL and Metadata already append to buffers for that reason. Source and SearchUrl assign only the current chunk, though, and every chunk is trimmed, so spaces at chunk boundaries are lost even in the buffered fields.

I'll fix both. Setting `label` to null in `endElement` scopes text to the element it sits in, so text after a closing tag is ignored. A per-element `textBuf` is reset in `startElement`. Source and SearchUrl then take the accumulated text of all chunks so far, so the last call leaves the full value. I'll stop trimming each chunk. Trimming per chunk drops the space where a value is split, and the buffered fields should receive exactly what the parser delivers. The numeric fields TrackNumber, Quality, UpdateTime and LastPlayIndex still need whitespace removed before parsing, so I trim there, at the parse call.

Container setup moves into `startElement`, which fires exactly once per element whatever the text layout is. `PlayList` creates `curQueueItem` and `listnameBuf`, and `Tracks` creates `albumInfoList`. The `TrackRoot` element resets `playURLBuf` and `metadataBuf` and sets `albumInfo` to null, so state from one track can't leak into the next. I could have kept setup in `characters` with a once-only guard, but that would still fail when no text follows the tag, and it keeps structure tangled with content. The existing `PlayList` branch in `characters` can still fire for text right after the start tag. Since `label` now clears on close, that only happens before any child has opened, so it just replaces an item that is still empty. The comment there and in `endDocument` should describe the element-based behaviour, and I'll check whether the `Tracks` branch in `characters` needs the same thought. `curQueueItem` being non-null when `Tracks` opens depends on `PlayList` enclosing it. I should confirm the real XML always nests it that way.

Edge cases: an element with no text now leaves Source or SearchUrl at its previous value rather than being overwritten by stray whitespace. Values with internal or edge spaces keep them. Numeric fields are still parsed per chunk, so a number split across calls would misparse. That is unlikely for short numbers, but worth keeping in mind. `endElement` clears `label` before its own qName handling, so that handling must not depend on `label`. I'll check that.

A test should parse the same queue both pretty-printed and with no whitespace between tags, and expect identical results: the list name, every track's URL and metadata, Source, SearchUrl and the numeric fields. It should also cover a track-list container with no whitespace after its start tag, which should yield an empty but non-null list rather than a null result, and a SourceName followed by indentation, which must keep its value.